The offline reader test has two gaps. It never checks that a double tap actually zooms the page before it moves to the next chapter, so its later reset-to-fit check could pass even if zoom did nothing. It also saves no screenshot of the personal comic chapter list. Both should be covered so regressions in zoom and in that screen show up.

Right now the offline reader test records the fit scale from shownView, calls doubleTap, taps the right-hand area comic_book_lin_right, waits for the first page of the next chapter, and then asserts the scale equals fit again. If doubleTap stopped zooming, that final assertion would still pass, so the test does not really show that the new chapter resets the zoom. I will assert right after the double tap that the scale is fit + 3, using the same 0.01f tolerance the later check uses. I expect that offset because I believe it is the zoom step the view applies on a double tap. That step is worth confirming in the view code. If it differs, the expected value has to be changed to match rather than loosened to a plain "greater than fit".

Separately, the PersonalComicActivity list is the one screen on this path that gets no saveScreen call. I will capture it as "personal_comic" just before the list item click, while the list is still showing. I will also drop the stray blank line after the fit assertion. No production code changes.